The WorldGuard protection hook gives wrong answers when it checks whether a player may act at a location. Flag checks ignore which world the location is in, so region rules are not applied correctly. Checks should respect the real world's regions and flags.

Right now testFlag builds a WorldEdit Location over a NullExtent, using only the block coordinates of the Bukkit location. The region query cannot tell which world that extent belongs to. It probably finds no region manager for it, or falls back to defaults, so testState does not reflect the regions and flags defined in the player's actual world. That is the root cause. The coordinates are fine. The world is what is missing.

The fix is to pass the world adapted through BukkitAdapter.adapt(location.getWorld()) as the extent, keeping the block coordinates as they are. I prefer this to hand-looking-up a RegionManager, because the query API already resolves the world from the extent. This means swapping the NullExtent import for BukkitAdapter. One edge case still needs a look: a location whose world is null. Callers probably always pass loaded worlds. A test should confirm that a denying flag in a region of a specific world returns false there, and that the same coordinates in another world are unaffected.